OrderCheckoutRequest and the other request classes implement interfaces and methods with unclear names (a_2, d_2, a(), c()). They should use the HTTP library's own IRequestApi and IRequestType contracts. Readers should see which method gives the path and which gives the body type, with the same endpoints and JSON bodies.

Right now OrderCheckoutRequest implements b.h.c.g.a_2 and d_2. It overrides a() to return "foreign/order/goods/checkout" and c() to return BodyType.JSON. Its Javadoc refers to c() as well. The single-letter names don't say what each method supplies. The same letter also means different things in different places: in ApiConfig, a() from c_2 returns the path prefix and b() returns the host. A reader can't tell the path from the body type without tracing the interfaces. I'll implement com.hjq.http.config.IRequestApi and IRequestType and override getApi() and getType(), with the returned values kept exactly as they are.

I could rename methods inside the opaque interfaces. But the library already defines these contracts and BodyType already comes from com.hjq.http.model, so I'll bind to it directly. That means making the same switch in every request class and in ApiConfig at once, where b_2/c_2/d_2 become IRequestServer/IRequestPath/IRequestType. Each rename has to be matched to its own interface, not just to its letter. The Javadoc mentions of c() also need to follow. Any remaining callers of a() or c() still need a look. A test should pin down that getApi() returns the same checkout path and getType() returns JSON.